The editor drawing tests carry their own copies of steps that other job tests also need: opening a new canvas through the top screen, running the main looper, finding the board view, tapping, building touch events, dragging over board pixels, reading the current layer as a picture, and answering the clear-all confirmation. Each test class growing its own versions lets them drift, for example in which statics are reset between tests. I want these steps shared across the job tests so that every test drives the app the same way. The drawing tests should keep checking exactly what they check today.

Right now this test class defines its own static helpers. openNewCanvas resets DotBrush.static_this, DotEraser.static_this and three MileNoConfig view toggles, taps navigation_new, fills the new-canvas dialog, skips the PaletteSelectDlg if it shows, refocuses the window and waits for the board. The rest are small: idle, board, tap, screenOf, touch, drag, stroke, layer, picture and dots. The clear-all tests answer the confirmation inline by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking a button and idling. AppFlow already launches activities and runs loopers, and the folders tests import their shared steps from a separate JobSteps class. That leaves two places holding common steps, plus this class's private copies.

The fix I want is one home, and AppFlow is the natural choice because it already owns launching, starting the next activity and running the looper. Every job test already depends on it. Keeping a JobSteps-style class alongside it would leave the split in place, and moving the drawing helpers into a base test class would tie unrelated tests to one hierarchy. Static helpers in AppFlow, imported statically, keep the test bodies unchanged apart from their imports, a renamed helper and the alert answers.

So this class drops its copies and statically imports openNewCanvas, idle, board, tap, touch, drag, stroke, layer, picture and dots from AppFlow. Its imports of shadowOf, Looper, EditText, PaletteSelectDlg and ShadowAlertDialog go, since nothing here uses them anymore. The screen-position helper gets a clearer name, onBoard, because it turns a board pixel into a point in the board view. I update the fill test that probes just right of the board to call it. Answering an alert becomes a single shared call that takes the button constant. That call has to keep the old behaviour: it should click that button on the latest alert and then idle, or the follow-up picture checks would run before the dialog's work lands. chooseInBrushDialog, the colour tap and the frame-recording helpers stay here because only these drawing tests use them. The INDEX and TRUE_COLOUR radio ids stay too.

The statics are the delicate part. Robolectric keeps static fields from one test to the next, so the shared openNewCanvas must still reset at least the brush, the eraser and the mirror, grid and preview toggles it resets today. AppFlow's process reset clears those and more, such as the clipboard work and the current project folder. Using it before a canvas is opened is probably fine, but I should check that the editor tests don't quietly rely on a value it now clears. The touch helper must keep giving pointer ids from zero upward with finger tool types, so that multi-finger gestures behave as before. onBoard must keep computing the pixel centre from MileNoConfig.getGridSize() and work_board_start_screen.

Elsewhere, FoldersJobsTest moves from JobSteps to AppFlow for card, dialog, follow, tap, the alert helpers and the process reset. It gains a small local enter helper for typing into a dialog field. Any other test still importing JobSteps needs the same switch before that class can go.

The tests themselves are the check. The clear-all test should still leave the pixel at (14, 2) after the negative answer and an empty board after the positive one. The undo-after-clear test should still end with an empty picture. A fill tapped right of the board should leave the picture unchanged. If any of these shift, the shared helpers differ from the old local ones.